The camera screen's field for the view that draws the auxiliary rectangle borders is spelled `rectangleAauxiliaryBorders`, with a doubled "a". The settings screen has the same kind of problem: its checked-change parameter is called `nval`, and its checkboxes are held in locals named `bf` and `ac`. These names are misspelled or opaque. They make the code harder to read and harder to search. Please give them clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the camera activity, a private View field holds the result of findViewById(R.id.rectangle_auxiliary_borders). The field name has a stray extra "a" and no longer matches the resource id. It is used in several places. onCreate assigns it and attaches a one-shot global layout listener. That listener calls drawRectangles and then detaches itself, calling removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. drawRectangles later sets the bordered bitmap as the view's background, using setBackgroundDrawable or setBackground depending on the API level. No logic is wrong here. The name is simply misleading, and anyone grepping for "rectangleAuxiliary" misses it.

I am renaming the field to rectangleAuxiliaryBorders everywhere it appears, so it lines up with the layout id. The field is private, so the change stays inside this class. I still need to grep the class for any remaining use of the old spelling, or the build breaks. I am leaving the layout id, the listener logic and the version checks exactly as they are. In the settings activity I am doing the same kind of cleanup. The onCheckedChanged parameter nval becomes isChecked. That also matches the Android framework's own name for the parameter and reads naturally in the radio-button guards, where only the button that became checked writes its mode. The locals bf and ac become bruteForceSearch and autoCalculate. Those are method-local names, so nothing outside the method is affected. Other files in this same pass probably need similar checks.

Since this is a pure rename, the compiler is the main check. Beyond that, I would confirm manually or with an existing UI test that the border overlay still appears after the first layout. I would also check that toggling each setting still persists the correct value.